The firearm item and its projectile declare several local variables that nothing ever reads. These include position coordinates, a world reference, a shooter and a "source entity" in the projectile's tick, plus coordinates in the use handler. They clutter the code, trigger unused-variable warnings, and make readers hunt for logic that isn't there. The behaviour should stay exactly the same, with only that dead code cleared away.

In the item's release handler, inside the server-only branch for a ServerPlayerEntity, I compute x, y and z from the player's position before looking for ammo with ShootableItem.func_220005_a. In the projectile's func_70071_h_, right after the super call, I set up x, y, z, world, shooter (from func_234616_v_) and imediatesourceentity. Then the only logic checks field_70254_i and calls func_70106_y to remove the projectile once it is stuck in the ground. Those locals are probably leftovers from a generated procedure template. I'll confirm nothing further down each method reads them before deleting them.

The getters involved are plain reads of position and owner, and I see no side effects I'd be losing, so removing them changes nothing observable. I could annotate the warnings away or keep the variables "for later", but that leaves the noise in place. Once they're gone, the Entity import is no longer needed unless some other part of the file uses it, and I'll check that before dropping it. The portal-lighting item has the same unused pos-based coordinates, so I'll clean that up alongside. No new test is needed. The code should still compile, a shot should still use up ammo and spawn a projectile on the server, and a projectile stuck in the ground should still be removed on its next tick.